The company ranking list binds each row to fields that do not match the company comment model: avatarUrl, name, content and rating. Each row should show the company logo, the commenter's name, the comment text and the star level, so that rankings display real data.

The adapter's row binding currently reads comment.avatarUrl, comment.name, comment.content and comment.rating. The CompanyComment entity instead exposes companyLogo, userName, detail and starLevel. Those old field names probably date from an earlier shape of the class, and the binding was never updated. I will point the Glide load at companyLogo, set the name text from userName and the detail text from detail, and feed starLevel to the RatingBar. starLevel is an int, and setRating takes a float, so the implicit widening keeps it compiling.

companyLogo is the logo of the commenter's company, which fits the iv_logo view better than a user avatar. Entity fields such as companyName or the sub-scores like qualityNum could also go in the row, but the row binds only a logo, a name, a detail text and a rating, so I keep the same four views. The icon_avatar placeholder still covers a null or missing logo. A null userName or detail may show as empty text. A test should check that each view shows its entity field, and that a starLevel value appears unchanged on the RatingBar. Other code that constructs CompanyComment with the old names still needs a look.